Analytics tracking across the app is split across several differently named tracker classes and packages. This file imports StatisticsTracker from an app-level stats package. All screens should use the one StatisticsTracker from the shared statistics module, so events go through a single implementation and stay consistent.

This class builds intents from link strings and opens screens for push payloads. It imports StatisticsTracker from app.stats. Other files point at app.core.stats.page.PageTracker, common.app.stat.tracker.PageTracker, com.aldator.statistics.StatisticsHelper or com.aldator.statistics.tracking. They call it with track, trackVisit, trackClick or trackEvent. I am moving everything onto com.aldator.statistics.tracker.StatisticsTracker with trackEvent.

In this file only the import changes, because the class name is the same. I still need to check that every call here goes through getInstance and trackEvent with the argument order the new class expects. If a call uses some other method, it will not compile until I rename it. Some other files drop their import while still calling StatisticsTracker, so they probably share its package. Those need checking too. Compiling is the real test. A unit test could also check that a push-opened link still sends one event with the same source, event name and label as before.